DangerChipRestart and the other restart holders still implement the project's own Invokable2 and take Callback0 click handlers. Kotlin code passes standard kotlin.jvm.functions lambdas, so these classes need to accept those directly and present themselves as standard function types.

Today DangerChipRestart implements Invokable2 and stores onClick as a Callback0, so a Kotlin lambda cannot be handed to it without adapting it first. The same private interfaces run through the codebase: PillButtonRestart, DatePickerRestart, RestartLambdas and ActionInvoker also use them, as do the LoanScreens helpers such as selectable, backHandler and the with*Callback modifiers. I am moving all of these together so they line up: Invokable2 becomes Function2, Callback0 becomes Function0 and Transform becomes Function1. A partial move would leave casts like (Function0) this.third mismatched against the parameter types.

In DangerChipRestart only the interface, the onClick field type and the constructor parameter change. The other fields keep their types: text, modifier, textColor, changed and defaults. The imports for Function0 and Function2 have to be added. After that, every place that builds a DangerChipRestart needs a look so that it passes a Function0. Anything that still refers to the old interface names must be updated before this compiles. A test should build a DangerChipRestart with a plain Kotlin lambda and check that invoking it through Function2 renders the chip and returns Unit.